The home screen fragment calls its libraries through short, unclear names, such as `b.b.h`, `refreshLayout.a(...)`, `.b(...)`, `new com.bumptech.glide.g.g().j()` and `i.d`. These cover RxJava, Glide and SmartRefreshLayout, and the banner setup calls banner methods the view may no longer expose. The code is hard to read and probably will not build against the real library APIs.

The fragment should use each library's documented public API instead. Its behaviour must stay the same:
- pull-to-refresh reloads the home data,
- the request runs off the main thread and delivers results on it,
- images load with the same placeholder and rounded corners,
- the banner shows the four images with indicators and auto-plays.

Today the fragment wires pull-to-refresh with `refreshLayout.a(new g() {...})`, and the callback receives an `f_2`. It loads home data through a chain of `.b(b.b.g.a_2.b())`, `.a(b.b.a.b.a_2.a())` and `.a(new h() {...})`. It ends the refresh with `refreshLayout.b()`. Images are styled with `new com.bumptech.glide.g.g().j().a(...).b(...).b(i.d)`. None of these names say what they do, and I have to read each one by its role to know what to write instead. The banner in `initBanner` calls `clearPages`, `setImageResources`, `setMargin`, `setSpacing`, `showIndicator`, `setInterval` and `start`. I need to check those against what `BannerViewPager` actually offers now.

I read the roles as follows. The refresh listener is SmartRefreshLayout's `OnRefreshListener`, set via `setOnRefreshListener`, and its argument is the `RefreshLayout` interface. `refreshLayout.b()` is `finishRefresh()`. On the Rx side, the first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. `h` is RxJava's `Observer`, and `b.b.b.b_2` in `onSubscribe` is `Disposable`. In the Glide options, `j()` is `dontAnimate()`, the drawable argument is `placeholder`, the transformation call is `transform`, and `i.d` is probably `DiskCacheStrategy.RESOURCE`. That last one is the mapping I am least sure of, so I want to confirm it before relying on it.

I am translating in place rather than wrapping these libraries in helpers. The sibling screens are getting the same treatment: `MyLiveFragment`, `AdminExamineLiveListActivity` and `KnowledgeCommentActivity`. Consistency with them matters more than a new abstraction. The scheduler calls stay fully qualified inline, as those screens do, and only `Observer`, `DiskCacheStrategy`, `RefreshLayout` and `OnRefreshListener` get imports. The `Observer` here is raw, just as `h` was raw. I keep it raw so the `onNext` signature and body do not move, even though a typed observer would be nicer.

The banner is the riskier part. The new sequence is `detachView()`, then `setImages(imageIds, true)`, `setPageSpacing(10, 0)`, `createIndicators(5)`, `layoutIndicators()`, `attachView()` and `startAutoPlay(5)`. Here `setMargin(10, 0)` becomes page spacing and the interval of 5 goes to `startAutoPlay`. Whether `createIndicators(5)` really corresponds to the old `setSpacing(5)` still needs a look in the banner class. The old chain also set a spacing of 5 before showing indicators, so I will check which meaning the new method gives that 5. `initBanner` can run more than once, so the `detachView()` at the start has to safely replace the old `clearPages()` reset.

Both image loads need the identical option chain: the live host photo in `onNext` and the expert photos in `bindExpert`. I update them together so they keep matching. `finishRefresh()` stays guarded by `CheckUtils.isNotNull(refreshLayout)`, as the current code does. Elsewhere, any shared helpers such as `ImageLoader.loadImage` must accept a Glide `RequestOptions`, and that probably needs checking. The banner view's public methods also have to exist under these names.

A test should pin down a few things. A refresh gesture must call `loadLiveRooms`. A successful load must call `finishRefresh` when the layout is present. The request must subscribe on the IO scheduler and observe on the main thread. Both image loads must carry the placeholder, the rounded-corner transform of 6, no animation and the resource disk cache. The banner should end up attached with the four images, indicators laid out and auto-play running with interval 5.